The notifications presenter calls the reactive and MVI libraries through cryptic names: a base class called c_2, a stream type called k_2, and one-letter methods such as f, h, j, f0, v, Q, Y, T and S. Nobody can tell from reading it which operators run, how refresh and toggle events are combined, or what happens on errors. That makes the screen's behaviour hard to review or change safely. I want the presenter, and the view and fragment it talks to, written against the real RxJava and Mosby API names, with exactly the same behaviour as today.

The presenter overrides f() on c_2 and builds a state stream with k_2.M from two sources. One is h(NotificationsView::refreshEvents), mapped through f0 into loadNotifications(). The other is h(NotificationsView::notificationsRelay), mapped through f0 into updateNotifications. It hands that stream, after .v() and .Q(ja.a_2.a()), to j() together with renderState. Judging by how these calls are used, and by the imports the view and fragment will need, they are probably: MviBasePresenter's bindIntents, intent and subscribeViewState; Observable.merge and switchMap; distinctUntilChanged; and observeOn with the Android main-thread scheduler. I am inferring that mapping, so I want to check each operator's signature as I go.

The private helpers follow the same pattern. The interactor result goes through j (flatMapObservable into Observable.just), then l (cast to NotificationsViewState), then Y (startWith Initial or Loading). The load path then uses T, which is onErrorReturn producing LoadingNotificationsError. The update path uses S, which is onErrorResumeNext into errorState. errorState reads the stored list again so that UpdatingNotificationsError carries values the view can restore. I keep every operator in place and in the same order and only rename. The difference between those two error paths matters: a failed load turns into a single error state that renderState ignores, while a failed update switches to a fresh read. Putting both through one error path would change what the screen shows.

I could wrap the cryptic names in local aliases or extension functions. That would still leave two vocabularies in the file and would not fix the view and fragment signatures. Moving to another concurrency model is out of scope, because this should be a pure renaming. switchMap stays as it is: a new toggle still cancels an update that is still running, and a new back press still restarts loading.

The change is not limited to this file. NotificationsView has to expose Observable<EstacionarNotifications> and Observable<Unit> in place of k_2 and w_2. The fragment's relay becomes a PublishSubject that pushes with onNext and builds its list with toList(). HistoryPagerAdapter's ticker uses the same stream type and needs the same treatment. I still need to look at the interactor: flatMapObservable suggests notifications() and updateNotifications() return a Single or a Maybe, and that has to line up.

A presenter test with a fake interactor and the main-thread scheduler overridden should pin down the behaviour. A refresh should emit Initial and then NotificationsLoaded. A failing load should emit LoadingNotificationsError. A toggle should emit Loading and then NotificationsLoaded. A failing update should emit UpdatingNotificationsError carrying the list that was read again. Consecutive equal states should be collapsed by distinctUntilChanged.